In the share-image code of OrgCalorieCheckWebViewActivity, the local variables holding the stripped Base64 string and the decoded bytes have cryptic or misleading names such as imgBase64NoH and decodeString. Rename them so each name says what it holds, without changing behaviour.

The method takes imageBase64, strips the "data:image/png;base64," prefix with urlChecker, decodes the rest with Base64.decode, and hands the result to BitmapFactory.decodeByteArray. It then compresses the bitmap to JPEG into a ByteArrayOutputStream. The names get in the way. imgBase64NoH is an unclear abbreviation. decodeString suggests a String, yet it is a ByteArray, which is confusing when it is passed to decodeByteArray with .size. I'll rename them to base64Data and decodedBytes and update each use: the two logVerbose calls, the decode call, and the decodeByteArray arguments.

This is a rename only. I'm leaving the log tags "Share-imgBase64NoHeader" and "Share-decodedStr-size" as they are, since people filtering logs may rely on them. The regex, the decode flags and the compression settings stay the same too. The variables are local, so nothing else in the project can depend on their names. No new test is needed. Any existing share-flow test should still decode a prefixed PNG data URL to the same bitmap and produce the same output.